Opening a post that carries a map link is unreliable. If the link yields no coordinates, the "no location" text gets filled in but stays hidden, and the map's progress spinner keeps spinning. If coordinates are found, they reach the view model but the place is never drawn on the map. The holder can also throw on a non-poll post: when vote results update, or when the list of links in the message body is read before it has been filled. The map, polls and links should behave on every kind of post.

`showMap` makes a `SupportMapFragment`. Its `getMapAsync` lambda stores the map in `mGoogleMap` and calls `fetchLatLon(link)`. When the latitude and longitude both come back as 0.0, that path launches on `Dispatchers.Main`. There it writes the message into `tvNoLocationUrl` and calls `postVM.setLocationValid(false)`. It never makes the text visible and never hides `pbOnMap`, so I'll set `tvNoLocationUrl` to VISIBLE and `pbOnMap` to GONE in that same main-thread block. In the success branch, `setPlaceCoordinatesToViewModel(latLon)` stores the coordinates and nothing more. After it I'll launch on Main and call `showPlaceOnMap(postVM.place!!, mGoogleMap)`. That relies on `setPlaceCoordinatesToViewModel` having filled `place`, which I should confirm. It is also how the map gets drawn as soon as coordinates exist.

I'm swapping the inline lambda for a small named callback built from the holder and the link. It still has to set `mGoogleMap` before fetching, because the success path reads that map. A named type is probably easier to drive or replace in tests than an anonymous lambda.

`onUpdateVoteResults` uses `mQuestionnaireAdapter`, a lateinit that probably only gets set when a questionnaire is bound. Vote updates can still arrive for other posts, so it should return early when the adapter isn't initialized. For the same reason, `linksInMessageBodyList` becomes a nullable field starting at null instead of a lateinit. Every reader of it then needs a null-aware access, and I need to look those up. Tests should pin down three things. An unresolvable link shows the "no location" text and hides the spinner. A resolvable link draws the place. Vote updates and link access on a non-poll post don't throw.